The singleton field in AsyncTaskUtil is called singletonGeneralUtil, a name that is unclear and reads like it belongs to some other general utility class. It should get a plain, conventional name so anyone reading getInstance() can tell at once what it holds.

Right now AsyncTaskUtil stores its single instance in a private static field named singletonGeneralUtil. getInstance() uses double-checked locking: it checks the field, synchronizes on AsyncTaskUtil.class, checks again and builds the object only if the field is still null. The logic is fine. The problem is the name, which doesn't match the class and makes the accessor harder to read. The method's comment is about stopping racing threads from each building an instance, and a clearer field name makes that intent easier to follow.

I'll rename the field to instance, which is the usual name for this pattern, and update each use inside getInstance(). The locking stays exactly as it is. The field is private, so no other class refers to it by name and nothing outside this file needs to change. dialogprogress and the rest of the class stay as they are. Since behaviour doesn't change, an existing test would only need to confirm that repeated calls to getInstance() still return the same object.